The wish list screen and the nearby-people screen are full of bare magic values. Header layout sizes are written as -1 and -2 with a comment explaining them. The distance preference uses 1 for "nearby" and 2 for "all". The current-tab check compares against hard-coded strings like "FRAGMENT_WISH" and "FRAGMENT_PERSON". These meanings live only in comments and in the reader's memory, so one typo or a drifting value would silently send the wrong request. I want these values named in one shared place, with every screen behaving exactly as it does today.

Today `NewestListFragment` does the same thing in three places: on pull-to-refresh in `onRefreshBegin`, in `initData`, and in the scroll-to-load-more path. Each one reads `my_like_wish_distance` from `SharedPrefrenceUtil` with a default of 2. Each one takes the nearby branch through `WishesModel.getNearbyWishes` only when the value equals 1, and the newest list otherwise. `initData` and the load-more path also gate on `"FRAGMENT_WISH".endsWith(HomeFragment.FRAGMENT_CHECKED)`. The pull-to-refresh header gets `new PtrFrameLayout.LayoutParams(-1, -2)` with a comment explaining that these mean match-parent and wrap-content. `NearbyFragment` has the same header code, a `"FRAGMENT_PERSON"` literal, and a `my_like_person_distance` default of 1.

The cause is simple: the meaning of each number and string is held only in comments. The wish fragment and the person fragment must agree with `HomeFragment` on the tab identifiers and on the distance encoding, but nothing ties them together.

For the layout sizes, the platform already has names, so I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I keep a shorter comment that still says full width with height from content, and I drop the one that decoded -1 and -2. That may need a `ViewGroup` import in each fragment, which I need to confirm. For the tab names and distance modes, `HomeFragment` already owns `FRAGMENT_CHECKED`, so it is the natural home. I give it constants for the wish and person tab names and for the "nearby" and "all" distance values. I considered a private constant in each fragment, but that would only spread the duplication around. An enum would touch the stored preference format, which I want to leave alone.

The key constraint is that nothing observable changes. The tab constants must hold exactly "FRAGMENT_WISH" and "FRAGMENT_PERSON". The nearby distance constant must be 1 and the all constant must be 2. Otherwise values already saved in preferences would be read differently. I also keep the `endsWith` form of the tab check exactly as it is, only swapping the literal for the constant. That comparison is unusual, and whether `equals` was meant needs its own look, because changing it here would mix a behaviour change into a naming cleanup. The existing comment in `initData` still explains that 1 means nearby and that the default of 2 selects the newest list. It stays accurate as long as the constant values match.

Other code probably still uses these values in raw form. The settings UI that writes `my_like_wish_distance` and `my_like_person_distance`, and wherever `HomeFragment` assigns `FRAGMENT_CHECKED`, should move to the same constants so that writers and readers cannot drift apart. I still need to check those call sites.

A test should fix several behaviours. With no stored preference, the wish fragment goes to the newest list and the person fragment uses the nearby default. A stored value of 1 routes wishes to `getNearbyWishes` on initial load, refresh and load-more. Any other stored value routes to the newest list. A test can also check that the new constants equal 1, 2 and the two tab strings, which guards against someone renumbering them later. When the checked tab is not the wish tab, load-more should still return early without issuing a request.